The ride data is read under different accessor names on different screens. The completed-ride screen asks for fee() and peoples(), the payment screen asks for price() and passengerCount(), and the new-order screen asks for getOriginName() and getDestName(). There is no single shape for a ride, so a fee or seat change has to be made in several places, and screens can disagree about what a ride is. I want every driver screen, and the completed-ride screen in particular, to read one shared ride model: fee, origin, destination, passenger count, passenger phone, online-paid flag and route phone. Nothing users see should change.

Today the completed-ride screen reads the ride in two ways. In onCreate it takes the "ride" parcelable extra and fills the phone, origin, destination, people-count and fee views from it. updateStatus then rereads the fee from presenter.ride on every call, and paidOnline() when the status is "completed". The phone_call click dials presenter.ride.passenger().phone(), and the route subscription dials route.phone(). All of these calls use one accessor vocabulary. The payment and new-order screens use other names for the same values (price(), getOriginName()). So the inconsistency lives in the ride model, not in any single screen.

I'm moving the ride, its passenger and the route onto one parcelable model with plain getters: getFee, getOrigin, getDestination, getPassengerCount, isPaidOnline, getPassenger().getPhone(), and getPhone on the route. In this activity that means renaming each call site, not giving the new model alias methods that match the old names. Aliases would keep fee/price and peoples/passengerCount as twins, which is the drift I'm trying to end. The behaviour of updateStatus and the click handlers should not change. Only the calls they make change.

There are edge cases. The people label formats with %d, which needs an integral value, and getPassengerCount returns int, so that holds. getFee returns double, so fee + "" will render something like "90.0". If the old fee() was integral, the label gains a trailing ".0". That needs a look against what the screen showed before, and the new-order screen already casts to int for its own display. Every sender of the "ride" extra to this screen and to the payment screen must put the same class, because the parcel layout is fixed by field order in the base and subclass writeToParcel. Any caller still building the older ride type needs updating too, along with the remaining call sites in files I haven't touched yet.

For tests, I'd pin down a parcel round trip of a ride that keeps fee, origin, destination, passengerCount, paidOnline and the passenger phone. I'd also check that the route phone survives its own round trip. Another test should confirm that updateStatus("completed") shows the online-paid notice when isPaidOnline is true and the cash notice otherwise. A last one should check that the people label renders as the count followed by 人.